Several files refer to Compose's `MutableState` through import aliases such as `StateHolder`, `MutableStateHolder` and `ParcelableSnapshotMutableState`. These names hide the real type and differ from file to file. I want every state parameter, field and cast to use the plain `MutableState` name consistently, so readers see what they are handling.

`LayoutModeDispatchLambda` imports `androidx.compose.runtime.MutableState` under the alias `StateHolder`. It uses that alias in its secondary constructor, which builds a mode-2 instance with the state as `target`, and in the list branch, which casts `target` to a state of `List<*>?`. Other files alias the same type under different names. One file even imports it twice under two aliases, and `MutableIntState` appears as `ParcelableSnapshotMutableIntState`. The aliases add nothing and mislead. I could settle on one alias name everywhere, but that keeps the indirection. Spelling the type `MutableState` directly is clearer.

Once the alias import is gone, `MutableState` has to resolve some other way in package `unnamed`. I still need to confirm that a suitable declaration or import is visible there, and update every file that used an alias together. The mode dispatch and the null and empty list handling stay as they are. A test should confirm that the code still compiles. It should also pin down that the state constructor produces mode 2, that a null list adds no items, and that an empty list adds zero items.